In the GPS metadata dialog, ticking the "remember my choice" box before picking an option should store the choice so the prompt stops appearing. The preferences fetch is routed through a general IO helper. It should go through the app's preferences holder, so the saved "never" or "always" setting comes from a clear, consistent place.

In GpsMetadataDialogListener, both the "never" branch (case 0) and the "always" branch (default) do the same thing when the checkbox is ticked. They call IO.getSharedPreferences with imageLocationHelper.context, then set image_metadata_add_gps on ImageMeterApplication.appPreferences' workflow prefs, then ask PrefsCoordinator to save. The return value of the fetch is discarded, so its only purpose is probably to make sure preferences are initialised before appPreferences is touched. Having that live on a generic IO class is misleading. The preferences-owning class, AppPreferences2, is the natural home for it, and nearby files are being tidied toward clearer owners in the same way.

I will swap the call in both branches. The argument, the unticked-checkbox path and the values "never" and "always" stay the same. I still need to check that AppPreferences2.getSharedPreferences exists and has the same side effect of initialising what appPreferences relies on. If it does, the IO helper may have no remaining callers. A test should tick the box, pick each option, and assert that the stored preference is "never" or "always" and that a save is triggered.